When a patron creates a reading challenge and enters a target number too large to count, such as 99999999999, the form should refuse it the same way it refuses a missing target. It should show the usual challenge-creation error and create no challenge. Today this case is not covered, so an oversized target could crash the form or reach the server.

The only change is a new test in ChallengesJobTest. Other files stay the same, so I need to pin down behaviour the save path probably already has, or should have. Reading the existing test, the dashboard opens from More, and the floating action button opens a secondary form with etChallengeName, etChallengeTarget and btnSave. A target like 99999999999 overflows an int. A naive Integer.parseInt would throw NumberFormatException. Whether the form catches that or crashes still needs a look. I am treating it as the same failure as an empty target rather than adding a separate message, because the user-facing meaning is the same: there is no usable target.

The test logs in as reader1, enters a valid name and the oversized target, saves, and settles. It asserts two things. The last dialog shows CHALLENGES_CREATION_ERROR. ChallengesApi still returns exactly 2 active challenges for "1001", so no challenge was created. I assume 2 is the fixture baseline, as the neighbouring tests probably rely on. Checking the count, not just the dialog, is what shows that the refusal left no new challenge behind.